The test shadow for MediaMetadataRetriever opens the MP4 afresh, reads its header and closes it again for every metadata key the app asks for, and once more for each frame grab. A screen that reads duration, width, height and bitrate one after another therefore parses the same file many times. The file should be read once when the data source is set. Separately, several test classes each keep their own copy of an "is this colour close enough" check, with different tolerances. One test checks only two of the three channels. There should be one shared check, with each test choosing its tolerance.

Today `extractMetadata` in `MediaRetriever` calls `MP4Demuxer.Initialize(path)`, then `GetInfo`, splits the result on commas and semicolons, and calls `Destroy`, all on every call. `getFrameAtTime` does the same first steps just to learn the width and height before it reads frames. The header never changes between calls on one retriever, so this repeats work. It also means the answer depends on the file still being readable at each call, not at the moment the app handed it over. I will run the demuxer once in `setDataSource(String)` and keep the split info in a field. A null field means the file is not an MP4 the library understands, and then every query falls back to the Robolectric superclass, as the zero-handle case does now.

The old `path == null` guard goes away. If the app uses another `setDataSource` overload, the field stays null and we fall through to super, which gives the same result. Calling `setDataSource` again overwrites both the path and the info, so a reused retriever does not keep stale values. `getFrameAtTime` still needs a live demuxer to pull frames, so I open one there, after reading width and height from the cache. I still need to check that its later handling copes if `Initialize` returns 0 on a file that has vanished since. Keeping the demuxer open for the retriever's whole life is the alternative, but the shadow has no reliable release hook, so it would leak native handles. Opening it only where frames are read avoids that.

The colour check is copied in `MakeVideoTest`, with a tolerance of 16, and in `VideoTest`, with 12. `MessageTest` has its own inline version that compares only green and red and uses a strict "< 16". I will put one static helper in `Devices` that takes the tolerance as a parameter, and point every caller at it with its current value. For `MessageTest` that value is 15, which matches the old strict bound. That test now also checks the blue channel against 0x50, which tightens it slightly. The expected camera colour 0x30A050 should satisfy this, but it needs watching.

The tests should show that duration, width, height and bitrate still come out right for an MP4. They should show that a non-MP4 path still gets the superclass behaviour. A frame grab should still decode at the cached size. Each colour assertion should keep passing at its chosen tolerance.